When an app shows more than one FreeWrite handwriting pad, a recognition result from one pad lands in the container of whichever pad was created last, not in the pad that was written on. Each pad's own container should keep its own result.

Today the result listener in createViewInstance calls setResult on the linearLayout field. That field holds the container from the most recent createViewInstance call, and the listener reads it only when a result arrives, not when the listener is attached. With one pad this works. With two, the second createViewInstance overwrites the field, so a result from the first pad goes into the second pad's container. The comments on the field and in the listener already describe this late read.

Capturing a local variable per instance would also work. Instead, I plan to ask focusedTextView for its parent and cast it to CustomLinearLayout, which ties the result to the pad that produced it. I still need to confirm that focusedTextView is always a direct child of the CustomLinearLayout, or the cast fails at runtime. I will keep the field for its other uses and shorten its comment, because the listener no longer depends on it. A test should create two pads, write on the first, and check that only the first container holds the result.